The presenter factories in the dependency-injection package, including the one for adding a supervisor, are written against types with unclear names in place of the standard injection library interfaces and its null-check helper. This makes them hard to read and maintain. The add-supervisor factory also refers to its presenter through a type that probably no longer matches the app's UI contracts. They should use the standard library types and the right contract, with the same behaviour.

Today AddSupervisorPresenterFactory implements an interface named e.a.b_2 and holds the view as an i.a.a_2<AddSupervisorView>. Its get() calls module.provideAddSupervisorPresenter with the view and stores the result as AddSupervisorPresenter from app.office.attendance.contract. It then passes that result to r.a with the message "Cannot return null from a non-@Nullable @Provides method". What these names are is unclear from the code. By how they are used, they act as a factory, a provider and a not-null check. So I will use Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, and keep the message text exactly as it is. The presenter's type becomes AddSupervisorContract from app.ui.contract, which is probably what the module returns now. That fits how the sibling factories already use app.ui.contract types.

I could make the factory generic, as in Factory<AddSupervisorContract>. I will keep the raw Factory and the Object return of get() so this class matches the sibling factories getting the same edit and no callers have to change. The code that builds these factories must now hand in Provider instances, and that still needs a look. A test should check three things. get() passes the provider's view to the module. It returns the module's presenter. A null from the module still fails with the same message.